The MediaNode accessor called getUri() actually returns the display title, not a URI. That misleads readers and callers, and tests end up comparing "Track 02" against a "URI". The accessor should be named for what it returns, and every caller should read clearly.

Right now BaseEntry.getUri() returns the DIDL object's title, with null turned into "?". ItemEntry overrides it to return item.getTitle(). Callers such as TrackViewHolder, MusicService's "Cannot play" message, the radio station naming, and the test helpers all rely on it as a title, and comments even explain that getUri() answers the title. The name is simply wrong. Other types like UriEntry have a real getUri() returning a URI, which makes the confusion worse. So I am renaming the interface method on MediaNode to getTitle() rather than adding a second method beside the old one, which would leave the misleading name in place.

Every implementer and caller has to move with it, including test assertions such as this one in DiagnosePlaybackTest that awaits the current collection's title. Behaviour stays the same: the "?" fallback remains. Stale comments still naming getUri() need a look. MetadataEncoder writes the value into a field called libraryUriOffset, which probably deserves a second glance. Existing tests comparing titles pin down that behaviour hasn't changed.